When the replay chart picks its view angles, candidates that measure equally wide should resolve toward the isometric scene camera's default azimuth. Today the choice is not tied to that camera setting, so ties may settle on a view other than the default.

At present chooseViewAngles reads a ViewConfig from ViewDefaults.current.config, both in the early return for fewer than two points and before building its candidate azimuths. It wraps that config in an AngleFilter, sorts the candidates with A2.i1_2 kind 10, and iterates them. The filter compares by circular distance from the camera's default azimuth, and a tie keeps the earlier candidate. The azimuth that matters is defaultAzimuthDeg on IsoSceneCameraSpec, so I take the config from IsoSceneDefaults.DEFAULT.camera rather than adapting ViewConfig. That spec needs a getDefaultAzimuthDeg accessor.

The early branch still returns DrariRo(45, 35, 4) unchanged. Its config local stays unused, but I switch its type too so both branches agree. The distance is taken with floorMod and folded to the range 0 to 180, so wraparound near 0 and 360 ranks correctly. A test should pin down that equally spread candidates resolve to the one nearest the default azimuth, including across the 0/360 boundary.